The callback interface that reports whether a server sync ended in success or failure is called just `b` in the `com.microsoft.clarity.co` package. Readers of the Aadhaar document loading, the milk-run order fetch, the not-delivered dialog and the location upload path cannot tell what it is for. It should have a name that says it is a sync callback. Behaviour must not change.

The interface has two methods. `onSuccess()` runs when a server call completes, and `a()` runs when it fails. In this fragment, `loadRiderDocuments` takes it as an optional listener. A null listener means the documents are only cached. Both the network failure path and an unsuccessful response end in `a()`. `loadDocumentsAndNavigate` passes an anonymous implementation. Because the type is named `b`, every declaration reads as `com.microsoft.clarity.co.b`, which says nothing. I will rename the interface to `SyncCallback`, since every use is about a sync finishing. I will keep the method names `onSuccess` and `a` as they are. Renaming `a` would touch every implementer's override, and this step is only about making the type readable. That can come later.

A type rename breaks every reference, so each one has to move together. In this file that means the parameter, the anonymous class, and the two local `bVar2` declarations. In other places it means `NotDeliveredFragment`, `NotDeliveredConfirmDialog`'s listener, `MRUtils.fetchMilkRunOrders`, `MROrderListFrag`, the `b(callback)` function in the Wn package, `AlarmReceiver.sendLocationWithCallback`, and the milk-run tests that build the callback as an object. There are probably more implementers, so I should search the whole project for the old name. Nothing should run differently. The existing milk-run tests that observe `onSuccess` and `a` should keep passing unchanged apart from the type name, and that is what they need to confirm.